Several call sites carry casts that do nothing, because the value already has the target type. Examples are the `(Composer) composer` argument to `renderPlayingContent` in the sticky-header lambda and similar casts in other files. These casts add noise and hide which types actually matter. The wanted outcome is the same behaviour with the redundant casts gone.

In the sticky-header lambda's `invoke`, the call to `PluginExceptions.renderPlayingContent` passes `(Composer) composer`. The casts on `playingState` and `items` do real work, converting to `PlayingState` and `LocaleListWrapper`. The `Composer` cast, by contrast, is only worth keeping if `composer` is not already typed as `Composer` at that point. I need to check its declared type in the surrounding method before I drop the cast. If it is an `Object` parameter of the `TriFunction` signature, the cast is required and has to stay. I drop it only if the earlier code already narrows the type. The same reasoning applies to the other files. In `queryFontProvider`, the `(String)` casts on the fields of `FontRequest` go away. In the back handler's copy-on-write list loop, the list cast goes away. In `getAppComponent`, the intermediate `AppComponentEntryPoint` cast goes away, but the `SingletonComponentImpl` cast stays.

None of this changes runtime behaviour. The packed flags value `(intValue << 9) & 7168 | 70 | ((flags << 6) & 57344)` and the other arguments stay exactly as they are. The key check is that the code still compiles. A test should confirm that the playing content renders with the same packed state as before.